FavoriteFirstComparator.compare and InstalledPackageFilter.test each copy this.packageManager into a local pm just to use it once or twice. That alias makes the code noisier to read. The code should reach the field directly, and comparison and filtering should behave exactly as they do now.

In FavoriteFirstComparator.compare, the current code casts both arguments to ApplicationInfo and copies this.packageManager into a local pm. It then calls getApplicationLabel on each info, falling back to packageName when the label is null. InstalledPackageFilter.test has the same pattern around its getPackageInfo(packageName, 0) call. The alias does nothing: the field is read once up front and used right away. I'll drop pm and call this.packageManager at each use. I'm not caching the labels or otherwise restructuring either method.

Behaviour has to stay identical. That means the null-label fallback, the rejection of both null and the literal "null" before any lookup, and a NameNotFoundException leaving installed false. Whether packageManager can ever be reassigned probably needs a look, but reading it directly matches the current behaviour anyway. Tests should pin down the label fallback and the ordering in the comparator, and both the installed and missing-package outcomes in the filter.